The app has no page for a single title. Tapping a title from home, search or elsewhere should open a detail page showing the provider's information about it and similar titles, along with the user's own marks on it: watched state, likes, and the last source picked. Without this page there is no place to act on a title before playing it.

The nav host registers login, the password step, home, search, settings and add-addon, but nothing for a title's detail. The detail view model reads providerId, type and id from its SavedStateHandle as strings, and type is matched against ContentType names. So the route needs three string arguments. MangoRoutes.DETAIL probably needs to be defined or checked with those three placeholders. I register it with DetailDestination(container, nav, signInReturn), which follows the same pattern as the other destinations.

AUTH_PASSWORD already builds a one-element list by hand with navArgument and NavType.StringType. Repeating that three times for detail would be noisy, so I add a small private vararg helper, stringArguments, and use it for both routes. An id can contain characters like colons or slashes, so the place that builds the route should probably encode it. That needs a look where the navigation happens. The view model falls back to an empty string for missing arguments and to MOVIE for an unknown type.

A test should open a title and check that its detail page appears with the right title. It should also check that an unknown type string still loads.